The equals methods in NextButtonPair and many other state and data classes compare fields through an opaque helper, q_2.c, whose meaning is unclear to readers. Replace it with the standard Kotlin null-safe equality check so the comparisons are readable and consistent across the codebase.

NextButtonPair.equals compares topButton and bottomButton through q_2.c from N3. Other classes do the same, among them ErrorState, BoundaryHitData, IdAndState, CenterToBounds and several classes in app.collar.state. Some import q_2, and others call it fully qualified as N3.q_2.c. The name says nothing about what it does. From how it is used, it is probably a null-tolerant two-argument equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I am swapping one for the other instead of writing Objects.equals, because these classes already follow Kotlin-style equals conventions. I still need to confirm that q_2.c really has those semantics before relying on that.

Each file changes its import, or adds one where the call was fully qualified, and then the call site. The surrounding logic stays the same: the identity check, the instanceof check, and the primitive comparisons such as segmentIndex, imageResource and the showMyLocation flag. Other files still referencing q_2 need a sweep too. Tests should pin down that equals is unchanged: equal when both fields are null or equal, unequal when either one differs.